HomeActivity stores its two interstitial ads in static fields. Those fields keep a reference to whichever activity instance created them, so that activity can stay in memory after it is destroyed. Each ad should belong only to the activity that made it and be released along with it.

Today HomeActivity declares interstitial1 and interstitial2 as private static. Each is built with the activity as its context in onCreate. Because the fields are static, the class keeps hold of the last InterstitialAd, and that ad keeps hold of a destroyed HomeActivity until the next onCreate replaces it. The listener on interstitial2 reaches the ad statically through HomeActivity.interstitial2.show() in onAdLoaded. I make both fields plain instance fields and change the listener to HomeActivity.this.interstitial2. The anonymous AdListener is an inner class, so the outer instance's field is always available to it. The ad then lives and dies with its activity.

Nothing else appears to need the fields to be static. Still, I should search the project for other HomeActivity.interstitial1 or HomeActivity.interstitial2 references, because they would no longer compile. FaceMainActivity has the same static interstitial2, and it makes the same sense to change it there too. A useful check is that after rotating the screen or finishing the activity, heap analysis finds no lingering HomeActivity instance, and the interstitial still shows once it loads.